Messages that insert a user-supplied value, such as a home name, break when that value holds a '$' or a backslash. Some throw an exception, and others lose characters. For example, /pf delHome b$1 fails instead of replying "Not able to find b$1." The value should appear in the message exactly as typed.

Right now insertVariable calls message.replaceFirst("%var%", toReplaceWith). The pattern is fine, because "%var%" has no regex metacharacters and matches literally. The replacement, though, follows Matcher rules. A '$' followed by a digit becomes a group reference, and "$1" throws because the pattern has no groups. A trailing backslash also throws, and "a\b" comes out as "ab". Home names come straight from players, so any of these can reach the method.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement and keep replaceFirst, so only the first %var% is replaced, as before. Switching to String.replace would fix the escaping, but it replaces every occurrence, which changes behaviour. A null toReplaceWith still throws NullPointerException, now from quoteReplacement, so the doc comment can keep saying that. A test should run /pf delHome b$1 and expect "Not able to find b$1.".